When a user picks a profile picture from the gallery and later takes a new one with the camera, the stale gallery choice can still be used instead of the new photo. Also, an upload failure with no error message can crash logging. Both should behave correctly.

When preparing a camera capture, the presenter creates a .jpg file, stores Uri.fromFile(file) in updateProfilePictureModel.cameraPictureUri, and returns a FileProvider URI. It never touches galleryPictureUri, so a URI from an earlier gallery pick stays in the model. Code that decides which image to upload probably checks the gallery URI, so the stale pick may win over the fresh photo. I will clear galleryPictureUri at the same point cameraPictureUri is set, so the model holds only the newest source. I still need to check whether the gallery path clears cameraPictureUri in the same way.

The upload error callback calls removeFiles() and then Log.e("UPLOAD AVATAR", it.localizedMessage). localizedMessage is nullable, and Log.e takes a non-null message, so a throwable without a message can fail inside the handler. I will fall back to it.toString(). A test should cover a gallery pick followed by camera capture, checking that galleryPictureUri is null and cameraPictureUri is set. It should also cover an upload error whose throwable has a null message.